The view holder in VolunteerAdapter casts every findViewById result to TextView or RelativeLayout, even though the call already returns the type the field needs. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The VolunteerViewHolder constructor looks up dateText, nameText, detailText, idText and areaText with explicit TextView casts, and looks up container with a RelativeLayout cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave the IDs and field types as they are. Adding helper methods or view binding would be more churn than this cleanup needs.

The same pattern probably appears in the other adapters and activities, such as CoronaDateAdapter, ContributionAdapter, SingleDateActivity and CoronaIndexActivity, so I'll clear it everywhere at once for consistency. The one thing to confirm is that each target is a typed field or local variable, so inference still works. Runtime behaviour doesn't change, and the build compiling is the real check. A test that binds a row would still confirm the lookups resolve to the right views.